Intent extras passed to screens such as the invoice editor carry explicit `Serializable` casts that the compiler flags as unnecessary. They clutter the code and build output. The extras should still be sent and read exactly as before, without the redundant casts or the import that only serves them.

In InvoiceEditUI, after writing the built params into `event!!.json`, the outgoing intent receives the shared event through `putExtra("EVENT", event!! as Serializable)`. The import of `java.io.Serializable` exists only for that cast. ContactsSelectUI does the same thing with `contacts as Serializable?` and `type as Serializable?`. The `InvoiceEvent` type is probably already `Serializable`, and so is the `ContactsSelectType` enum. If so, Kotlin resolves `putExtra` to the `Serializable` overload by itself, and the casts only produce "no cast needed" warnings.

I will drop the casts and the now-unused imports, keeping the same keys and values. One risk is that a type might also implement `Parcelable` or fit another overload. Then the call becomes ambiguous or binds to a different overload, so I still need to check each declared type. A build should compile cleanly without these warnings. The receiving side, which presumably reads the extras with `getSerializableExtra`, should still get the same `InvoiceEvent`, contacts and type back.